The generated-style data binding classes are hard to read and review. Their field-change handlers test the incoming property id against a bare 0, so a reader cannot tell that the branch means "every property of this observable changed". The local variables and handler names are also confusing: the navigation header's handler is called onChangeViewModelViewModel and holds the user in viewModelViewModelGet, and the toolbar spinner calls its item list "selection". I want these classes to say what they mean, with the same runtime behaviour, so they are easier to maintain and harder to break when edited.

In the navigation header binding, onFieldChange sends local field 0 to onChangeViewModelViewModel. That handler sets dirty flag 0x1 when fieldId is 0. executeBindings then runs. Under 0x3 it reads viewModel.getUser() and, for a non-null user, isLogged(). Under 0x8 it reads the name, also only for a non-null user. Under 0x3 a guest gets the action_login string as the username text. It passes the user, null or not, to ImageViewBindingAdapter.loadUserAvatar and sets the username TextView.

The logic is sound, but it hides its intent. The 0 in the switch is the "all properties changed" notification id. A literal gives no hint of that, and someone editing the class could easily treat it as an ordinary property id. The names make it worse. viewModelViewModelGet and viewModelViewModelUsername don't say they hold the user and the user's name. In the toolbar spinner, viewModelSelection actually holds viewModel.items. I'd rather fix the naming than add comments that explain misleading names.

I could declare a private constant in each class, but the data binding library already publishes this id as BR._all on the project's BR class. Referencing that ties each handler to the real definition and drops a second copy that could drift. This needs an import of me.renratia.s1next.BR in every touched binding. It also means the case label must remain a compile-time constant. BR fields are normally static final ints, so that should compile, but I still need to check the BR class. I also need to confirm that BR._all really is 0 here. If it is not, the switch would stop matching the notification it handles today. In the header I rename the handler to onChangeViewModel, its parameter to ViewModel, and the locals to viewModelUser and viewModelUserName. I leave the dirty-flag masks, the dispatch by localFieldId and the null handling as they are. That covers the guest fallback, the null user passed to the avatar loader, and the null username on the branch where setText is skipped.

The same treatment belongs in the other bindings that compare fieldId against 0. That includes the toolbar spinner, the quick side bar fragment, search, progress item, black list dialog and search item. The spinner's handler becomes onChangeViewModelItems, and its updateRegistration call keeps local id 0. The side bar fragment's locals get names like sideBarVisibility and swipeRefreshPaddingRight. Other handlers in the module may have the same pattern and probably need the same check.

Since this should change nothing at runtime, tests should pin the current behaviour. A notifyChange on the user view model must mark the header dirty and rebind. A null user or a logged-out user must show the login action text. A logged-in user must show getName() and pass that user to the avatar loader. For the spinner, changing the observable items list must still update the spinner through SpinnerBindings.setItems with the current selected index.